The about-page test launches ActivityAbout directly and only checks that the version text begins with "Version ". It should reach the page the way a user does, from the My tab's 关于我们 entry after logging in. It should also check the exact version string. That way a broken entry point or a wrong version fails the test.

The test today builds ActivityAbout with Robolectric.buildActivity and asserts a startsWith("Version ") on tv_app_version. That says nothing about whether the My tab's rl_about_us entry is there, can be reached on screen, and actually leads to this page. The prefix check also passes for any version at all. Other tests in this suite are moving toward a user-like flow: log in, follow the home activity, and tap views only once they have been scrolled into view. This test should do the same.

I'll log in with TestSupport.login and followNext to the home activity, then click ll_user_manage to show the My tab. To get its view I'll look through the support FragmentManager for FragmentHomeMy. I'll tap rl_about_us with TestSupport.tap, which runs reach first and fails if the row is not on screen, and then followNext to the ActivityAbout. The version assertion becomes an exact equals against "Version 1.0". That probably needs to match the build's version name and be updated when it changes. The rest, the declaration span check, stays as it is.